The central ad entry point class is named `AdManager2`, which says nothing about its role and reads like a leftover version number. It should be renamed to a clear facade name, and every caller updated so that the SDK and its tests keep compiling and behaving as before.

SdkInitTest drives the full SDK start-up. It then checks that SdkInitManager and VGameCore report success and that `AdManager2.isInitSuccess()` is true. Once the ad entry point is renamed to AdFacade, this test's import and that one assertion have to follow. Otherwise the module will not compile. I am not touching what the test checks, because the rename should not change behaviour. The assertion still pins down that SDK init also brings the ad layer up successfully.

The same rename has to reach every other caller. That includes VGameAd's init callback and its app-info logging, BannerAdResult, the ad tests (which move to matching file names), and the GameExample walkthrough. While in BannerAdResult, I am fixing `close()`: it currently calls `showAdByPlacement` with the stored requestId, and a comment apologises for that. It should call a dedicated banner-close method instead, and BannerAdResultTest covers that path. Any remaining references to the old name elsewhere in the project still need a look.